The view-holder factory methods in the home page adapter, and in the summary list adapter next to it, each build an anonymous BaseViewHolder, assign it to a local variable, and then return that variable on the following line. The local does nothing. In one place it is followed by stray blank lines, and static analysis flags the pattern as "local variable is redundant." I want these factories to return the new holder directly so the code is shorter and the warnings go away. The layouts, bindings and click behaviour must stay exactly as they are.

Each of createSwitchHolder, createCategoryHolder, createSummaryHolder, createRankHolder and createBannerHolder does the same thing. It declares a local named holder, initialises it with an anonymous BaseViewHolder subclass built on a specific layout, and returns holder right after the class body closes. Nothing touches the variable between construction and return. It is never configured, logged or stored, so it adds nothing except a line to read and an IDE inspection warning. createSummaryHolder also has two blank lines before its return, which makes it look as if something used to sit there. The OnCreateViewHolder override in HomePageSummaryListAdapter follows the same pattern.

The fix is to return the anonymous instance expression directly. I could instead keep the local and do something with it, but there is nothing to do with it. Another option would be to pull the anonymous classes out into named static holder classes. That would be a bigger refactor, would change how the classes capture the adapter's fields and methods such as bindItem, and is not what I'm after. Inlining the return is the smallest edit that removes the redundancy.

Behaviour should be identical. The object is the same anonymous subclass and is built with the same parent and layout resource. It overrides setData in the same way. The constructor runs at the same point, and the caller gets the same reference. Inside the anonymous bodies, nothing refers to the outer holder local, which would not compile anyway because it is not yet definitely assigned. So removing it cannot break a self-reference. Closing the expression with the brace and a semicolon keeps the syntax valid. The stray blank lines in createSummaryHolder go away with the return.

The other adapter with the same pattern gets the same treatment so the style stays consistent. I'll grep the rest of the project for "= new BaseViewHolder" followed by an immediate return and fix any more matches the same way. I'll also confirm that no subclass or reflection code depends on these methods keeping a local. That is unlikely, since locals are not visible outside the method. I'll leave the class Javadoc and the comment below the banner holder alone.

No new test logic is needed beyond what protects current behaviour. A test worth having inflates each view type through the adapter's holder creation. It should check that the correct layout is used and that setData binds a RecommendItem without error, so the refactor is shown to leave view creation and binding as they were. The build compiling cleanly with the inspection warnings gone is the main check.